The create-category endpoint interface, IncomeExpenseApi, does not import the request body and category DTO types it uses from the unnamed package, so those references probably do not resolve. It should build cleanly, and its parameter names should read more clearly for callers.

IncomeExpenseApi.createCategory posts to "expense/categories". It takes an IncomeExpenseCreateCategoryRequestBody and an "includeChanges" query flag that defaults to true, and it returns Response<IncomeExpenseCategoryDto>. Neither type is imported. The sibling settings interface already imports IncomeExpenseCategoryDto from unnamed, so this file is probably in a different package and cannot see them. Both types need explicit imports from unnamed. Alongside that, the settings interface is switching to IncomeExpenseCategorySettingsBody, so the naming across the category APIs stays consistent.

I am also renaming the Kotlin parameters: body becomes requestBody and includeChanges becomes withChanges. Retrofit takes the wire names from the annotations, so the query key stays "includeChanges", the default stays true, and the HTTP request does not change. The risk is at source level. Any caller that passes body= or includeChanges= as named arguments will break, so I still need to search the callers and update them. A test should use a mock server to check that the request hits "expense/categories" with includeChanges=true by default and that the JSON body is serialized as before.